The device-registration call no longer matches the current HTTP provider layer and application accessors. It still refers to a `ProviderService` with a `userProvider`, and it reads the context through a `BaseApplication.appContext` property. Registering a push token has to keep working. The call should go through the provider meant for unauthenticated, encrypted user requests, and the context should be read through the application's static accessor.

Today `RegisterDeviceFunction` builds a `RegisterDeviceReq` with the token, platform "2", product "07", the Android id, the uin (or "0" when logged out), the header language and an action of 1 or 2. It then calls `ProviderService.userProvider.registerDevice(req)`, subscribed on `Schedulers.io()`. The surrounding wrappers are moving to `ProviderHolder`, with renamed provider members. The application context is now read through `BaseApplication.getAppContext()`, the same way the new static helpers read it. I import `ProviderHolder` under the alias `ProviderService`, as the file downloader and the trade confirm call do. That keeps call sites readable without renaming every reference.

Device registration can run before login, so it belongs on `userNotLoginEncryptProvider`, not on a logged-in user provider. I still need to check that this provider declares `registerDevice` with the same request and `Single` response type. The request fields and the io scheduling stay the same. A test should pin the uin/action mapping for both login states and check that the request goes to the not-logged-in provider.